On the decoration store detail screen, tapping collect or uncollect does not properly add the store to favourites or remove it. The store identifier goes to the server under a malformed parameter name. Favouriting a store from this screen should work like it does elsewhere.

Both collectRequest and deleCollectRequest post to the collect add and delete endpoints. Each sends type as "city_store" and the store id through params, but the key is "store_id " with a trailing space. The server probably looks for exactly "store_id", so it never sees mStoreId. It may reject the request or act on nothing while the app still treats the call as done. The type key has no such space, which fits a typo rather than a deliberate name.

The fix is to drop the space in both calls. The two methods copy the same block, so fixing only one would leave collect and uncollect out of step. I could pull the shared params into a helper, but that is beyond a one-character fix. Other screens probably use the same endpoints and are worth a look for the same typo. A test should check that the request carries a key of exactly "store_id" with the store's id, for both add and delete.